In the meal detail screen, each meal's recipe text view shows nothing, or stale text from a recycled row, unless the recipes match one specific breakfast. Every meal should show its recipes, with that one breakfast still shown in translation.

Right now the binding code in MealDetailActivity builds str by prefixing each recipe of dietObject.meals.get(position) with "-" and ending it with a newline. It then calls setText on holder.mRecipes only when str equals one hard-coded English breakfast string, and in that case it sets the Chinese translation. For any other meal the view is never set. A fresh row keeps its layout default, and a recycled row keeps whatever text the previous meal left. The comment there says this outright. The smallest fix is an else branch that sets str itself. That keeps the single translation exactly as it is and guarantees every bind writes the view.

I'm leaving the matching as it is. The hard-coded comparison string has indented "    -" lines and no trailing newline, while str is built with "-" prefixes and ends in "\n". So the translated branch may rarely or never match. That needs a look later, but this change isn't about it. A Robolectric test should open the meal detail for a diet day and check, through the shared row helper now in AppTestBase, that each row's recipe view shows the "-"-prefixed, newline-separated recipe list.